The photo sources cannot tell a caller whether another load can bring new photos, so a caller cannot know when to stop asking the 500px source for more. Its two 500px request addresses are also fixed in place. The source should report when it has nothing more to give, and its requests should follow the same configurable routing the other sources use.

Px500Source builds its search URL and its per-photo detail URL directly from literal strings. The detail URL carries image_size and comments parameters. DeviantArtSource and the new Instagram source pass their first feed URL through AppPaths.endpoint. So I wrap both 500px URLs the same way and keep the strings unchanged inside. That way all sources can probably be pointed somewhere else, such as a test server, in one place. The MalformedURLException handling stays as it is. A bad search URL still gives -1, and a bad detail URL still gives false.

The other need is hasMore. DeviantArt answers from its exhausted flag, and LocalFileSource always answers false. The 500px search returns a single page, so I return photos.isEmpty(). Before the first successful load there is more to get, and afterwards there is not. One edge case: a search that yields no photos, or a failed load, leaves the list empty, so hasMore stays true and a caller may try again. That is probably acceptable for a one-page source. A test should pin hasMore to true before load and false after a load that adds photos. It should also check that both requests go through the endpoint mapping.